Nothing checks what the image gallery does when its screen is recreated, for example after a rotation or other configuration change. We need confidence that a restored gallery shows the same article's images again, in the same order, and does not come back empty or showing the wrong content. Please add a regression test that opens the gallery for an article, recreates its screen once the images have loaded, and checks that the images reappear.

The existing gallery test opens the gallery from the main activity through `showImageGallery`, follows the launch with `V3_Run.next`, and checks what the next screen shows. That path gives me a started activity but no handle for driving its lifecycle. To recreate the screen I need an `ActivityController`. So I build `Activity_Mixed_FragmentHolderPro` with `Robolectric.buildActivity`, passing the intent that `shadowOf(main).getNextStartedActivity()` returns, and call `setup()`. That launches the holder exactly as the app would, with the same extras. Whether the fragment restores its article from its arguments or from saved state is something I still need to look at. The test should not depend on which one it is.

I wait until `mImageCount` reaches 3 before calling `recreate()`. That way I am testing a gallery that had fully loaded, not one still racing its first load. After recreation the old fragment instance is gone, so I look up the screen again through `Mustache_Run.screen(holder.get())` and wait for its count to reach 3 with `AsyncWait.until`, because reloading may be asynchronous. A count alone could pass with the wrong article's images. I also check that the adapter's first image is "The new ferry at the island pier", which shows that the right article came back with that image first. The test needs the imports for `Robolectric`, `ActivityController` and `shadowOf`.